The scrolling winners banner on the XP rewards screen is driven by an animation that repeats forever and is never stopped. When the fragment's view is torn down, the animation keeps ticking in the background. It only avoids crashing because of a null check on the scroll view. If the scroll is started again, for example after the view is recreated, a second endless animation stacks on top of the first. I want the banner animation to stop when the view goes away, and to never run more than once at a time. Leaked animators waste CPU and battery, and they keep the fragment alive longer than they should.

Today `startWinnersScroll` builds a local `ValueAnimator` that runs from the initial position to `scrollViewWidth + bannerWidth`. It sets `ValueAnimator.INFINITE` repeats in RESTART mode and starts it, but it keeps no reference. Nothing can ever cancel it. The update listener checks `grpScroll != null` because, as an existing comment admits, the animator outlives the unbind that nulls the bound views. So after the view is destroyed the animator keeps firing updates. It also holds the listener, and through that the fragment. Each further call to `startWinnersScroll` adds another endless animator.

I'll keep the animator in a field, `winnersAnimator`. When the method is called again, it cancels the previous animator before creating a new one, so only one runs at a time. I'll also override `onDestroyView` to cancel and clear it before calling `super.onDestroyView()`. Putting the cancel before super matters, because that is probably where the view unbinding happens. Stopping the animator there means no update should land on views that are already unbound. I'll still keep the `grpScroll` null check as a cheap guard. Its comment goes away because it no longer describes the intended lifecycle. The Javadoc should now say the scroll restarts until the view is destroyed, not indefinitely.

A test should check that calling `startWinnersScroll` twice leaves only one animator running. It should also check that after `onDestroyView` the animator is no longer running and the field is null. Calling `onDestroyView` when the scroll never started has to be a no-op.